On the timed rest screens, tapping play or continue starts a fresh countdown from the remaining time, but the countdown that was already running is not stopped. If play is pressed before the old one has stopped itself, two countdowns run together and both can finish, so the screen can advance or open the next exercise twice. Only one countdown should ever run at a time.

In Pause_20 the screen starts an anonymous CountDownTimer for durationMs with a 100 ms tick, and nothing keeps a reference to it. Pausing only sets isPaused or isCanceled, and the timer cancels itself on its next tick when it sees a flag. The play handler clears both flags and builds a new CountDownTimer from timeRemaining. If play comes before the old timer's next tick, that timer sees the flags cleared and carries on. Its onFinish does not check isCanceled, so both timers can fire it.

I could try to tighten the flag logic, but a flag cannot stop a timer that has not ticked yet. Keeping one countDownTimer field, assigning it at startup and on every resume, and calling cancel() on it before building the replacement fixes the race directly. The null check covers the field being unset. The other timer screens use the same pattern and need the same field. A test should pause, then tap play twice quickly, and check that onFinish runs only once.